The contact card fragment must build against the custom edit text's IME-back listener, which now expects a non-null view and is set as a property. Pressing back with the keyboard open on a contact field must still refresh the note and raise the conflict alert when needed.

Right now the fragment registers its IME-back handler by calling `setMOnImeBack` with an anonymous `EditTextImeBackListener` whose `onImeBack` takes `View?`. The handler refreshes `mZNote` through `zNoteDataHelper.refreshNote`. If the note is conflicted and `isNeedToShowConflictAlert()` holds, it goes on to the conflict handling. The edit text and its listener interface are probably Kotlin now, with `mOnImeBack` a plain property and `onImeBack` declaring a non-null `View`. The current code no longer matches that: from Kotlin the setter has to be reached through property syntax, and an override with a nullable parameter overrides nothing.

So I assign `editText.mOnImeBack = object : EditTextImeBackListener { ... }` and change the parameter to `View`. The body stays the same. It never reads `ctrl`, so tightening nullability has no effect at runtime. Going back to a Java-style setter would undo the listener's new shape, so I adapt the caller instead. Any other Kotlin callers of `setMOnImeBack` probably need the same fix. A test should check that an IME back on a contact field refreshes the note, and shows the conflict alert only when the note is conflicted and the alert is wanted.